The codebase has several color-parsing helpers: `parseColor` is imported from two different packages, alongside `hexColorOrDefault` and `parseHexColor`. Call sites pick among them inconsistently. We want one shared color-parsing helper used everywhere, so behavior on empty or bad input is predictable and the choice stops being arbitrary.

In `WorldChapterCellModel` I set the chapter card's background through `parseColor` from `app.common2`. It gets `feed.cardColor ?: ""`, and the comment there says the helper must accept an empty value. Other screens already use `parseColorOrDefault` (the LoRA cell calls it on strings with an explicit fallback). The same family of work is also done by a `common.parseColor`, `hexColorOrDefault` and `parseHexColor`. The cause is simply duplication. Each helper probably treats malformed input a little differently, and readers can't tell which one to use.

I'll point every call site at `parseColorOrDefault`, including the two `setColor` calls here. I'll keep the `?: ""` fallback and its comment, because the empty-string case still has to be covered. I need to check that the no-argument form really falls back to something sensible for an empty string, and does not throw the way `android.graphics.Color.parseColor` would.

Other files change the same way: the unlock dialog, the LoRA gradient and the character tab. In the character tab I'm also switching `flNew` to `newFlagLayout`, which probably depends on the layout id matching. After that, the old helpers can likely be removed once nothing else imports them.

A test should pin down that an empty or malformed string returns the default without crashing, and that valid `#RRGGBB` and `#AARRGGBB` strings parse correctly.